The renderer's shared GL state object is exposed under a name suggesting it only handles textures, though it also manages culling, blending, depth and lighting state. Material's lighting check uses a cryptically named capability query and a one-letter flag. Clearer names are wanted so the lighting logic reads plainly, with behaviour unchanged.

Right now Material.apply reads the GlStateCache from QuadRenderer's textureHelper field into a local `cache`. It then reaches through renderer.textureHelper a second time to call isSeventhCapEnabled(), storing the result in `b`. That flag gates two things: setMaterialColor(color) and setCapEnabled(6, ...). Both depend on `lighting && b`. Nothing is broken. The names just hide the intent. "textureHelper" undersells an object that sets cull mode, blend mode, tex env mode and enabled caps. "SeventhCap" and `b` say nothing about lighting.

I'll rename the QuadRenderer field to describe GL state. I'll query the capability through the local `cache` rather than through the renderer again, using a lighting-named method. The flag becomes `lightingAvailable`, and I'll drop the redundant parentheses. This is a pure rename, so every other user of the field has to follow. That includes QuadRenderer's own calls, ParticleRenderer's draw path, and probably other callers I still need to check. The method on GlStateCache needs the matching rename. A test should confirm that the material colour is set and cap 6 is enabled only when both lighting is requested and the capability is reported.